The post detail page can't apply the cached like/interaction state to posts and comments under the names it calls, and it can't read the cache's entries and version flow as plain fields. The detail screen needs both to show up-to-date like state for a post and its comments.

InteractionCache already applies cached state through withPostState and withCommentState, and merge exists as the topic screen's name for the post overlay. The detail page calls the overlays by other names, so it has no entry point that matches. Other callers also read entries and versionFlow as fields; the topic screen is being changed to read versionFlow off the cache. As plain Kotlin vals these only compile to getters, so I mark them @JvmField. I also make entries an explicit LinkedHashMap, which probably keeps the same ordering mutableMapOf already gave.

I add thin aliases that delegate to the existing logic rather than renaming withPostState or merge, because the topic screen still depends on merge. That way all paths share one implementation and can't drift apart. A test should check that applyToPost and applyToComment return the same results as withPostState and withCommentState for a cached key and for an uncached one. It should also check that versionFlow stays reachable as a field from Java callers.